On the sign-in identification screen, the phone number a user types does not show up next to the +62 prefix. The field holds the right digits but is not visibly laid out, so users cannot see what they are entering. The typed number should appear beside +62.

Today phoneNumberStoresTokenMemberAndOtpTimeAndOpensOtpScreen only checks the text of screen.phoneNumber: the leading 0 is dropped and the backspace removes a digit. That passes even when the field gets no horizontal space in the row with the +62 prefix, which is probably what is happening. The likely cause is the width and weight settings of the phone field in the layout, which I still need to check. A text check cannot catch this, so the fix belongs in the layout and the test has to measure the view.

I'll assert that screen.phoneNumber.getWidth() is greater than zero, right after the text check and before waiting for the OTP screen to start. That captures "the number shows beside +62" without fixing an exact pixel width that would break on unrelated styling changes. This only works if the test environment actually runs layout. If getWidth stays zero even after the layout fix, the helper has to lay the screen out first. The OTP and token assertions stay as they are.